The super push screen misbehaves in two ways. When the notice web page fails to load, it retries from the wrong address, because the retry skips the URL rewriting used for the first load. It can also keep reloading endlessly if failures continue. Separately, a bank card number shorter than four characters crashes the card label. The notice load should retry sensibly, and short card numbers should display without crashing.

Right now the WebViewClient's onReceivedError calls webView.loadUrl(ApiUtil.super_push_notice) directly. The first load passes that address through NetUtil.getReplaceUrl, so the retry hits a different URL than the one that was meant. There is also no cap. If the retry fails as well, onReceivedError fires again and reloads, which can loop for as long as the network or server stays broken. I'll add a boolean field, noticeRetried, and allow exactly one retry, sending it through NetUtil.getReplaceUrl just like the first load. The flag needs resetting to false right before the initial load, so that setting the page up again gets a fresh retry. I'm choosing a single retry over a counter or a delay because it is the smallest fix that ends the loop.

In the bank info callback, bankNo.substring(bankNo.length() - 4, bankNo.length()) throws when the number has fewer than four characters. I'll guard it with a length check and show the whole bankNo when it is short. For "6222000012345678" the label stays bankName + "(5678)". A test should check that a short number like "123" produces "(123)" with no exception. It should also check that a failed notice load triggers only one reload, and that this reload uses the rewritten URL.